The detail, share and award screens use one old bitmap helper for blurring, capturing a view into a bitmap and recycling. Its names are uneven: some screens call `recycle`, others `recycleBitmap`. It is hard to tell which operations it really offers. I want these screens moved to a single small helper with one consistent set of operations: blur a copy, scale, draw a view into a bitmap, recycle, and set a blurred background. On the movie/TV/variety detail screen, the screenshot-share dialog and the poster-share image must still capture the poster view exactly as they do today.

In `AbstractMovieTvVarityDetailActivity`, `BitmapBlurHelper.fromView(posterShareView)` is called in two places. One feeds `dialogFragment.setScreenShotBitmap` before the "movie_detail_screen_shot" dialog is shown. The other fills `MoviePosterShareFragment.POSTER_BITMAP`. Both calls already sit behind a check that `posterShareView` is non-null and has width and height above zero. The file's only tie to the old helper is the import and these two calls. So the work here is to switch them to the new utility class in the same `pickimages` package.

The new `fromView` returns null for a null or zero-sized view. Otherwise it creates an ARGB_8888 bitmap of the view's size and draws the view into it. Given the existing guard, the null path should never be reached from this activity. I expect the output to match what the old helper produced, but I still need to confirm the old helper did no extra scaling or config change.

I considered keeping `BitmapBlurHelper` as a thin forwarder so callers need not change. I chose to move every caller instead. Other callers are moving too:
- `ViewToImageShareFragment` for blur and recycle.
- `AbstracBlockedDetailActivity`, where `recycleBitmap` becomes `recycle`.
- `MovieAwardListFragment` for `setBlurBackground`.

A lingering alias would preserve the naming split I am trying to end. After the move, I should search the project for any remaining references to the old helper. Only then can it probably be deleted.

A test should pin down three things:
- `fromView` returns a bitmap matching the view's width and height, and returns null for a null or zero-sized view.
- `recycle` tolerates null and already-recycled bitmaps.
- `blur` returns null for a null or recycled source and leaves the source untouched.